The spreadsheet export code in SpreadsheetExporter is hard to read because its local variables are named for the wrong things. The WorksheetRow that each header or patch line is written into is called "column", and the empty placeholder cell at the start of the header row on the "Patches (ALT)" sheet is called "row". Anyone maintaining the exporter has to translate these names in their head, which invites mistakes when the layout is changed. The names should say what the objects are. The generated workbook must stay exactly the same: same sheets, cells, values and styles.

In SpreadsheetExporter, one WorksheetRow variable is reused throughout. It takes the header row from getRow(1) on the all-patches sheet, then each patch row from getRow(i + 2), then the same two kinds of row on the "Patches (ALT)" sheet. The variable is called `column`, yet everything written through it with write(...) runs across a row: Number, Name, Comment, the slot labels, or a range label followed by five patch names. The EmptyCell built from that row and added to it is called `row`. Both names say the opposite of what the objects are, and the comments ("Entry 1 holds the headers", "Each of the 20 ranges takes the next entry") only partly make up for it.

The fix is to name the variables after their types. I will rename `column` to `row` and the EmptyCell to `cell`. A further option would be to split the reused variable into separate locals for each sheet or loop. That would mean restructuring code that works now, so I will keep the single reused variable and only change names. Renaming has an ordering problem: `row` is already taken by the EmptyCell in the same method. If the WorksheetRow takes that name before the EmptyCell becomes `cell`, the two names clash and the code does not compile. Both renames therefore have to happen together, and every use has to be caught, including `new EmptyCell(row)` and `row.add(cell)`.

Nothing about behaviour changes. The getRow indexes, the style arithmetic (`style + 24/25/26`, the alternation every five patches on the first sheet and every range on the second) and the order of write calls all stay as they are. The existing assumption that the patch list holds at least 100 entries for the second sheet also stays as it is. It is outside the scope of a rename.

Because this is a pure rename, a test only needs to show that the output has not moved. Exporting a known patch list before and after the rename and comparing the workbooks, sheet by sheet and cell by cell with styles, would show that. A successful compile already shows that the name clash was resolved.